The high-temperature flag threshold of 37.4 is typed out as a bare literal in the history list item, the history detail page and the live temperature list. Each copy can drift from the others. Every place that shows the flag should read from one shared value, so that all screens keep agreeing.

Today HisRecordListItemView shows highTempFlagView when Float.compare(measureMark.getHighTemp(), 37.4F) is zero or greater. Otherwise the view is INVISIBLE. The comment there already says it uses the same threshold as the detail page, but nothing enforces that. HisRecordDetailView and RNTempListItemView repeat the same literal. I'll point all three at the shared constant in RNBLEConst (HIGHT_TMEP) and import it here. Its spelling is odd, but other code probably already uses that name, so I won't rename it here. The same cleanup replaces the 25 low-power limit and the 4-degree offset in the measure and device views. I need to confirm that HIGHT_TMEP really holds 37.4F.

The behaviour must stay exactly the same. I keep Float.compare with >= 0, so a reading of exactly 37.4 still shows the flag, and a NaN high temperature still sorts above every number and shows it too. A test should set the high temperature to just below 37.4, exactly 37.4, above 37.4 and NaN, and check visibility in each case.